Attendees whose contact id is an email address are wrongly removed from the attendee table. Only entries with a non-empty, non-email id should be dropped. Separately, avatar images fail to load for addresses containing characters like "+", because the raw address goes into the avatar URL's query string. Avatars should load for any email.

Right now the filtering loop in AttendeeTableView removes every attendee whose getContactId() is non-empty. Its own comment says views should only be dropped when the id is non-empty and not an email, so attendees whose id is an email vanish by mistake. I'll add a Validator.isEmail check, so removal needs a non-empty, non-email id, and I'll rewrite the comment to match. Empty ids still stay. A test should pin all three cases: empty id kept, email id kept, other non-empty id removed.

For the avatar, att.getEmail() is formatted directly into the email= query parameter. A "+" there probably gets read as a space, and "&" or "#" would break the URL. Wrapping the value in Uri.encode fixes it where the URL is built, without changing the format string or HostSetting.apply. The same template is built in Contact.setEmail, AttendeesAdapter and InvitationsListActivity, so each needs the same encoding. A null email still needs a look, since Uri.encode probably passes null through. A test should check that an address with "+" ends up percent-encoded in the URL.